The damage report screen (reportDamageRoute) has nothing behind it. BillingViewModel is a bare ViewModel that carries its dependencies but holds no report-damage state or behaviour. The report-damage screen should be served by this class so that it works end to end like the other screens.

Today BillingViewModel holds a SavedStateHandle, NetworkClient, NavigationChannel, LocationObserver, BranchConfig, PaymentRepository and TaggedHandler as public vals and extends androidx ViewModel directly. That means none of the damage-report logic is attached to it. Other holder classes are being rebased onto feature view models in the same way: AppSession onto LocationPickerViewModel, TripSession onto TaxiRideViewModel, ReservationTracker onto SelectionViewModel. I'll do the same here by extending ReportDamageViewModel from app.report and not copying its logic into this class. ReportDamageViewModel appears to take no constructor arguments, so every existing val stays exactly as it is. The bare ViewModel import then goes unused and can be dropped. I'll also add a KDoc line saying the class backs reportDamageRoute, because the class name no longer describes the role.

Wherever the app builds view models, the factory or DI code probably still needs a look to confirm that reportDamageRoute resolves to BillingViewModel. I should also check that ReportDamageViewModel is open or abstract so the class can inherit from it. A test should pin down two things: the damage report route gets a BillingViewModel, and that instance is a ReportDamageViewModel.